The application class exposes the signed-in user through an accessor whose name does not say which user it returns. Call sites that compare a user id against "the user", such as bet ownership, profile routing and gold-pool lookups, read ambiguously next to the other users that the same code handles. We want the accessor to have a name that clearly means the currently signed-in user, and we want every caller, including the live game fragments, to use it. Game results, bets, banker detection and profile navigation should behave exactly as they do today.

In this ten-flight game fragment, the current user's id is read from `KratosApplication.getUser().getUserId()` in several places. `checkUserResult` takes it once into a local before scanning `dealResponse.getAccounts()`. `onBetInfo` compares it with `response.getFrom_id()` to decide whether to update `userTotalBet` and post a `UserBetCountEvent` when the total is nonzero. The gold-pool handling does the heaviest lookup. For each of the pools keyed "1" to "4", it checks `getAllUser()` for an entry under `String.valueOf(userId)` and then reads that entry again and casts it to `Long`. Each of those pools calls the accessor twice.

Nothing here is broken in behaviour. The problem is the name. These fragments deal constantly with other players: bankers, seat occupants, bet senders. A bare `getUser()` does not say that it means the signed-in account. I am renaming the accessor on `KratosApplication` to `getCurrentUser()` so that every comparison says what it means. That definition still needs a look when I make the edit, to confirm that the body stays the same and only the name changes.

I could keep `getUser()` as a deprecated alias and migrate callers over time. I prefer one mechanical pass, because two names for the same thing would keep the ambiguity alive, and the compiler will flag every caller I miss. I am also not hoisting the repeated id lookups in the gold-pool block into a local. That would be a reasonable cleanup, but it goes beyond a rename. Keeping each call where it is means every read of the user happens at the same point as before, so nothing about ordering or timing changes.

The edge cases stay as they are. Every call site dereferences the returned user directly, so all of them still assume that a signed-in user exists. The javadoc on `Navigator.openUserProfileDetail` states this assumption, and its wording needs the new name. The gold-pool cast to `Long` and the surrounding catch behave exactly as before, because only the receiver of `getUserId()` changes. The key strings are still built with `String.valueOf` on the same int.

Other callers have to change alongside this file. `FollowAndFansFragment` uses the id to decide whether to hide search. `LiveOdysseyGameFragment`, `LiveThreeKingdomsGameFragment`, `LiveBaccaratGameFragment` and `LiveHundredBullGameFragment` use it for the deal-account scan, bet-info ownership and, where present, `showBanker`. `Navigator` uses it in its three profile-opening methods. There are probably further callers elsewhere in the project, and a full build is the way to find them. I will also search comments and strings for the old name, since the compiler will not catch those.

Tests should show that the rename keeps behaviour the same. In this fragment, a `TenFlightBetInfoResponse` whose `from_id` matches the signed-in user should still set `userTotalBet` and post the event only when the total is nonzero. A response from another id should not touch it. A gold-pool response whose `getAllUser()` map holds a `Long` under the current user's id should still fill `goldPoolUserBet` and its siblings. `checkUserResult` should still find the user's account. For `Navigator`, opening a profile with the signed-in user's id should route to the own-profile screen, and any other id should go to the other-user screen.